The canvas wrapper's colour setter is named `setColor2`. The name is unclear and suggests there is a first variant, so every chart and view that draws with it reads oddly. Please give it a plain name, `setColor`, with the same behaviour, and update every call site so all charts still draw in the colours they use today.

Today `CanvasPainter.setColor2(int)` stores the colour in a field and passes it to the paint. `DrawChartDelegator` calls it before the volume bars. It then switches per candle between `colorUp2`, `colorDown2` and a neutral `0xffa08000`, and after the bars it sets `0xffa0a0a0` for the price line. Many indicator views call the same method: ADX, Bollinger, RS, Ichimoku, Williams %R, the parabolic charts and others. The method body needs no change, only its name. I rename it in `CanvasPainter` rather than add an alias. An alias would keep the confusing name around, and the other name would stay in use.

Because it is a rename, every caller must move in the same change, or the build breaks. That includes views derived from `xDrawView` such as `PupilPaper` and `DraravikView`. I still need to grep the whole project for any remaining `setColor2` reference, including files I have not opened yet. Nothing about colour order changes, so the first candle still keeps the colour set before the loop. A test, if any, should only check that the charts compile and render the same colours. A screenshot or paint-colour check on one chart would cover it.